The custom renderers factory is supposed to wrap playback audio in our tolerant audio sink, but its override and builder call use unclear names rather than ExoPlayer's real API. Probably the wrapper is never installed, so audio sink errors aren't tolerated. It should be properly used.

Today `TolerantRenderersFactory` extends `DefaultRenderersFactory` and overrides a one-argument method named `b(context)`. It assigns `builder.b` on `DefaultAudioSink.Builder`. Those names are unclear and don't match the hook `DefaultRenderersFactory` exposes. So the override probably either fails to compile against the library or sits beside the real method without ever being called. In that case the renderers get a plain `DefaultAudioSink` and `TolerantAudioSink` never wraps anything.

The fix is to override the real `buildAudioSink` with its full signature: context plus the `enableFloatOutput`, `enableAudioTrackPlaybackParams` and `enableOffload` flags. The capabilities should go through the public `setAudioCapabilities` setter, and the result still gets wrapped in `TolerantAudioSink`. I keep the current behaviour of building only from the device's audio capabilities. The three flags stay unapplied, as they are today, and that probably deserves a separate look.

A test should pin down that the audio renderer this factory creates ends up with a `TolerantAudioSink`.